The account settings screen binding passes raw numeric resource ids for the included progress layout, the password toggle icons, the add and edit titles, the save button icons and the missing-fields warning. These numbers are only correct for one particular resource table. Once resources are added, removed or reordered, the screen can show the wrong icon or text, or fail to find the resource at all. The screen should refer to these resources by name so it keeps showing the intended layout, strings and drawables whenever the resources change. The other binding classes that use the same values need the same fix.

At present `AccountSettingsBinding` uses literal integers wherever it needs a resource. The static block includes the "operation_in_progress" layout at slot 12 with the id 2131558698. The password toggle picks 2131231057 or 2131231056 depending on `e02`. The title picks between strings 2131952646 and 2131952634, and the save button picks between drawables 2131230993 and 2131231251, both depending on `e03`. The save path calls `showMessage(2131952637, 2131231414)` when the trimmed name or domain is empty. Nothing ties these numbers to the actual resources, so any change to the resource set quietly breaks them.

The fix is to use the generated `R` constants, keeping each branch bound to the same resource it uses now. Read from the sibling bindings, 2131558698 is `R.layout.operation_in_progress` and 2131231057 and 2131231056 are `R.drawable.eye` and `R.drawable.eye_slash`; and for `e03` true the screen uses `R.string.settings_account_edit_title` and `R.drawable.check`, while false uses `settings_account_add_title` and `R.drawable.plus`. The warning becomes `R.string.settings_account_missing_fields` with `R.drawable.warning_circle`. I keep the branch order exactly as it is, so `e02` true still gives the eye icon. Behaviour against the current resource table should be identical; only robustness changes.

I could also convert the `sViewsWithIds` entries such as 2131362775. But in this file I'm only converting ids I can name with confidence. `R.id.title` turns up in the sibling bindings, yet this file's entries need checking one by one before I touch them. `ActivityRegistrationBinding`, `AccountEditBinding` and `ItemRowBinding` carry the same literals for the edit-text backgrounds, the eye icons, the play and pause strings and drawables, and the call-quality colors, so they get the same treatment in this pass. Other bindings probably still hold numeric ids and need a look.

A test should inflate the account settings binding in both add and edit modes. It should check that the title text, the save button drawable and the password toggle icon match the named resources for each state. It should also check that submitting with an empty name or domain shows the missing-fields message with the warning icon, and that the included progress layout inflates.